The inner OptionItem holder in FlightSeatOptionSelector names its four views checkBox, checkBox2, checkedText and checkedText2. Those names say nothing about what each view is for. Anyone reading the code that fills in the cabin price and the discount or fare label has to look up the view ids to learn which text view gets which string. That makes the seat-option dialog harder to maintain and easier to break. The fields should get names that say their role: background check, check mark, price text and discount text. The dialog's behaviour must not change.

Today OptionItem looks up four views in each option row. R.id.bg_check and R.id.check are CheckBox views. R.id.txt_cabin_price and R.id.txt_cabin_discount are CheckedTextView views. It stores them as checkBox, checkBox2, checkedText and checkedText2. check() and uncheck() set all four to checked or unchecked together. The loop that builds the rows writes two strings. The formatted price with the ￥ prefix and the discount goes into checkedText. checkedText2 gets one of these: "协议价" plus the discount when cabin.getIsTriple() is true, "航司公布运价" when the cabin code has length 1, a substring of the code when its length is greater than 3, and otherwise the code itself. The numbered names force the reader to keep the id mapping in their head. The only thing that separates the two check boxes is a trailing 2.

The fix is a plain rename. Each field is named after the id it comes from: backgroundCheck for bg_check, checkMark for check, priceText for txt_cabin_price, discountText for txt_cabin_discount. I thought about renaming the layout ids as well, or splitting OptionItem into a view holder and a data holder. Both would touch resources and other code for no gain. The ids already carry good meaning, and the Java names only need to match them. I keep the field types and the findViewById casts as they are, so nothing can change at runtime.

Every use has to move together. That means the four declarations and the constructor assignments, both bodies of check() and uncheck(), the four branches that set the discount label, and the one line that sets the price. OptionItem is a private inner class, so other classes should not touch these fields. Code elsewhere in this file, such as the click listener or the code that tracks the current selection, still needs a look for any remaining references to the old names. The compiler will flag any I miss.

The branch logic stays as it is. For example, the substring(2, length-1) on codes longer than 3 characters and the check order in which getIsTriple() wins over code length are both unchanged. The rename must not reorder those conditions or pair a string with the wrong view. Putting the price into discountText would build and run, but the row would look wrong. I check each setText against its id, not just whether the code compiles.

No new behaviour needs a test. A useful check is a UI-level test on this dialog. It should confirm that txt_cabin_price shows the ￥ price string, that txt_cabin_discount shows the expected label for a triple cabin, a one-letter code, a long code and a short code, and that selecting a row sets all four views checked while unselecting clears them.